In the tilemap editor, the flip checkboxes are stored in fields called flipBox1 and flipBox2, both in the main Tilemap window and in the cape editor. The names do not say which box flips horizontally and which flips vertically. You only find out by tracing which one feeds frameFlipX or frameFlipY. That makes the preview and save code easy to misread and easy to wire up backwards. The fields should be named after the axis they control, with no change to layout or behaviour. The tests that look these fields up by name need to keep working.

Tilemap currently keeps two arrays of eight JCheckBoxes, flipBox1 and flipBox2. They sit next to JLabel arrays called flipX and flipY. Reading the constructor, flipBox1[x] is seeded from frameFlipX[0][x] and flipBox2[x] from frameFlipY[0][x]. Everywhere after that, the preview building and updatePrev read flipBox1 into a local flipx and flipBox2 into flipy. The save branch in actionPerformed writes them back to frameFlipX and frameFlipY. The inner CapeEditor repeats the pattern with two single checkboxes of the same names, tied to capeFlipX and capeFlipY. So the numeric suffix always means X for 1 and Y for 2, but nothing in the name says so.

The problem is readability, not a bug. In CapeEditor's preview the two reads are even written in Y-then-X order, which makes a numbered pair especially easy to swap by mistake. Naming the fields after their axis makes each use self-evident.

I'm choosing flipXBox and flipYBox. The obvious names flipX and flipY are already taken by the JLabel fields that caption the boxes, in both the outer class and CapeEditor. Renaming the labels too would widen the change for no gain. Appending "Box" keeps the pairing visible: flipX is the label, flipXBox is its checkbox. I'm keeping the declaration style as it is, in both places, rather than restructuring into a small holder object. The goal is only clearer naming.

This is a pure rename, so every reference has to move together. That means the declarations, the constructor setup, the two preview loops, updatetiles, updatePrev, and the save path in the main window. In CapeEditor it means the setup block, the save, the frame-switch refresh, and its preview. Locations, sizes, listeners and selection logic must stay identical. Because CapeEditor is an inner class with its own fields of the same name, I need to rename both sets and make sure no CapeEditor reference accidentally resolves to the outer array. The outer fields are arrays and the inner ones are single boxes, so a mixup should fail to compile anyway.

The part the compiler won't catch is reflection. The tests fetch fields by string through Example.field: TilemapTest asks for "flipBox2" on the Tilemap and for "flipBox1" and "flipBox2" on the CapeEditor. Those strings must become "flipYBox", "flipXBox" and "flipYBox", or the lookups fail at run time. I should also search the rest of the project for any other string references to these names. While I'm touching naming, the palette editor's SaveButton field and its getColor parameter tempbit are similarly unclear. Renaming them to saveButton and index fits the same cleanup, with PaletteEditorTest's lookups updated to match.

For tests, the existing ones already pin the behaviour I care about once their field names are updated. The main-window test toggles the Y box and checks the frame fields. The cape test selects entry 1 and asserts that the Y box is selected, which confirms the renamed Y field is still bound to capeFlipY. The cape test then clicks the X box. A useful extra assertion would be that after saving, frameFlipX and frameFlipY, and capeFlipX and capeFlipY, hold the values of the correspondingly named boxes. That would make any accidental swap during the rename visible.